TabsActivity still refers to the dialog helper at its old location in the helpers package and calls its old showDialog entry point. The helper now lives in the dialogs package with a renamed show method, so this activity has to follow or it won't compile.

TabsActivity imports DialogHelper from helpers and calls DialogHelper.showDialog in two places. One shows the do-not-disturb policy dialog, right after its onShowListener is set. The other shows the notification settings dialog, also after onShowListener is set. The helper has moved into the dialogs package, and the static method is now called show. That leaves the old import and the old call names stale, so the activity won't compile.

The fix is mechanical. I point the import at dialogs.DialogHelper and switch both calls to DialogHelper.show. I'm not adding a compatibility alias in helpers, because that would keep two entry points alive. The ColorUtils and PolicyAccess imports from helpers stay exactly as they are.

It's worth checking that show still handles a dialog the same way showDialog did, including any guard around the activity's state. I'd also search the rest of the project for leftover helpers.DialogHelper references. A test should confirm that both the DND and notification settings dialogs still display and still fire their onShowListener callbacks.